The view binding class for the moon-without-course fragment layout exposes its views through fields named a, b and c. Callers cannot tell which field is the root container, which is the fragment container and which is the calendar view. The fields should carry names that describe the views they hold, matching the constructor parameters, so fragment code reads clearly and mistakes are less likely.

The binding holds three public final fields. a and b are both NumerologyFragmentContainer and receive the same root object. c is the NumerologyCalendarView. getRoot returns a. The class comment explains this mapping only because the names say nothing, and the constructor parameters already carry meaningful names: rootView, fragmentContainer and numerologyCalendar. The simplest fix is to rename the fields to those parameter names. That keeps them consistent with the other binding classes being renamed the same way, such as MascotsFragmentBinding and LunarCalendarFragmentBinding, which use rootView for the root. Adding accessor methods while keeping the letter fields would leave two ways to reach the same view.

The constructor signature and parameter order stay the same. getRoot returns rootView. I'll rewrite the comment to use the new names.

The rename breaks every caller that reads a, b or c, so the fragments using this binding probably need updating and still need a look. Because rootView and fragmentContainer are the same object, any caller updated to use either one stays correct. A test should confirm that getRoot returns the root passed in, and that numerologyCalendar holds the calendar view.